Helper methods with unclear one-letter names, such as the status bar height call on BarUtils and the JS callback call on the corner web view, make float-window positioning and H5 bridge code hard to read and maintain. They should get descriptive names so callers say what they do.

RoomFloatManager sets its default offsetY from the screen height minus 48dp, minus 60dp, minus BarUtils.k(). From how it is used, k() probably returns the status bar height, but the name tells a reader nothing. MainFloatDraggable reads the same value into statusBarHeight once at construction, and BizH5 calls cornerWebView.a(...) to hand a JSBridge response back to JavaScript. The problem is only readability. The arithmetic and behavior stay the same.

I'm renaming rather than wrapping because a wrapper would leave the cryptic name callable and the two names would drift apart. The rename to getStatusBarHeight and invokeJsCallback has to reach every call site. That probably includes files beyond these, so I still need to search the project for other uses of k() and a(). There is no new logic to test. The build compiling, and the float window landing where it did before, are the checks that matter.